The global memory switch screen's activity exposes members with misleading names. The helper that finds the aggregate "all" entry in the list is named as if it returns a count of checked apps, yet callers get back an Optional holding the first matching item. The list field has a generic name that does not say it holds the screen's setting rows. I want these members, and the activity's switch-update methods, renamed to say what they do, with no change in behaviour.

Today, after a single app switch finishes, this consumer clears the row's locked flag and refreshes it. It then calls SetGlobalMemorySwitchActivity.appCheckedCount with the activity's items and a FilterPredicate2(16) to find the aggregate entry. If that entry is present, it walks items to decide whether any "collect_key_app" row is still unchecked; a null or empty list leaves allChecked false. When allBean.selected differs from allChecked, it locks allBean, refreshes it by its index in the list, and submits the new state through SystemUtils with a SwitchChangeListener. That logic is fine. The trouble is that appCheckedCount reads like a counter when it really returns the first match, and items says nothing about what the list holds. The activity's updateAllSwitches and updateSwitch are similarly vague next to what they do.

I'll rename the helper to findFirstMatch and the field to settingItems on the activity, and update every use here: the lookup, the null/empty guard, the iterator, and the indexOf call. In GlobalSwitchConsumer2 the calls become applyBulkSwitch and changeAppSwitch. I'd rather do a plain rename than keep the old names as forwarding aliases, so only one name exists for each member. Any other callers of these members still need a look so the build stays whole. A test should pin down that toggling individual app switches still syncs the aggregate row exactly as before, including the empty-list case, where allChecked stays false.